When a podcast row is tapped, the click handler looks up the same item four times to fill the intent extras for the details screen. This repetition is hard to read and leaves room for the extras to drift apart. The wanted result is one lookup per click, with the same extras still sent as before.

Right now the click listener in PodcastChannelAdapter calls getItem(holder.getAdapterPosition()) four separate times, once each for id, name, image and story. It then sets those values as the "podcast_id", "podcast_name", "podcast_image_url" and "podcast_description" extras and starts PodcastChannelDetailsActivity. I plan to fetch the PodcastDetail once into a local variable and read all four fields from it. This keeps the extra keys and their values exactly as they are. That matters because, going by the comment, PodcastChannelListAdapter also opens this details screen with the same keys. I am not pulling the extras into a shared helper, since the call sites differ in what they pass. The album and artist adapters, for example, put the name into the description extra.

Two edge cases remain open. First, getItem on a PagedListAdapter can return null for a placeholder. Second, the adapter position may be NO_POSITION during a layout change. Today this code does no null check, and I am not adding one here, so a null item would fail at the first field access either way. A test should pin down that tapping a row delivers those same four extras with the item's id, name, image and story.